The song list screen hands its loaded and sorted songs to the adapter, but only one of the adapter's list references gets updated. Any adapter behaviour that reads its other item list may work from a stale or empty list, so what it does can drift from what the screen shows. The refreshed list should be the single source for everything the adapter does. While fixing this, the song screen's helpers should be tidied. The refresh-event handler lives outside the package that holds the other song event classes, and one title comparator has a numbered name that says nothing about its order. Both should have names that say what they do.

When songs arrive or the sort changes, the fragment sorts `this.songs` with the comparator for the chosen sort case and toggles the header row. It then assigns the list to `adapter.songs` and calls `notifyDataSetChanged`. The comment there says the same list object is handed over, not a copy. The adapter also has an `items` reference, and nothing here assigns it. Whatever in the adapter reads `items` probably still points at an earlier list. That could be selection or filtering, which still needs a look. So the rows on screen and that logic can disagree.

The smallest fix is to point both references at the same list in the one assignment, `adapter.songs = adapter.items = this.songs`. That keeps the current contract that later changes to `songs` reach the adapter through the shared object. Copying into `items` would break that: a sort or removal would then update one list and not the other. I could instead make the adapter derive one field from the other. That means changing the adapter's structure, and I still need to check how it uses both fields. Keeping the shared-reference pattern in the fragment stays closer to what the code already does.

The naming cleanup goes along with this. The refresh handler is imported from `callbacks`, while the removal listener, sort click listener and data consumer all sit in `app.music.events`. I want the refresh handler there too, under a name that fits its role, probably tied to selection state. The registration on `RefreshEvent` stays the same: still moved to the main thread, still paired with `IgnoringErrorConsumer`. I also rename `SongTitleComparator2` to a name that states ascending order. Sort case 2 uses it, while the fragment also imports `SongTitleComparator` and `SongTitleDescComparator`, and the unclear suffix doesn't say which direction it sorts. Both renames mean the class files move or are renamed, and every other reference in the project must be updated. The comment beside the refresh registration needs the new name as well.

A test should load songs, then sort or refresh them. It should check that the adapter's `songs` and `items` are the same object as the fragment's list, so a later removal shows up in both. It should also check that sort case 2 still gives ascending title order after the rename. Finally, a `RefreshEvent` should still reach the renamed handler on the main thread.